The post jobs tests cover only part of what a user does with their own post. Today a post opened from the profile grid is liked and bookmarked, and that is all. Nothing checks that "Copy link" in the post's menu puts a post link on the clipboard. Nothing checks that deleting the post, after confirming, takes it out of the list while the other posts stay. Nothing checks that liking and then unliking leaves the post unliked with zero likes once it is read again from the server. These are everyday actions, and a regression in any of them would go unnoticed.

The test class has one test, postFromProfileGridIsLikedAndBookmarkedInItsList. It boots with PostFixture, creates a profile, and adds an older and a newer post. It then selects the social tab and waits until the first NewPostInGridCell has a post object. It opens that post, waits for a NewRubinoPostListActivity with at least one NewPostCell, checks the list, taps like and waits for the count text to show "1", then taps bookmark and waits for the filled state. The class also carries its own recursive find helper for views of a type.

I want to cover the menu actions and the like toggle. Those need a bottom sheet: find the shown text "Copy link" or "Delete" in the latest dialog's decor view and tap it. The tap has to work even when the TextView itself has no click listener, by walking up to the nearest ancestor that has one. That helper is general. Other job tests will probably need it too, so I'm moving find into a small Screens class alongside text, tap and sheet, and importing find statically here. That is cleaner than growing more private statics in this test. Opening the first post from the profile grid is needed three times, so it becomes a helper that returns the list's screen view.

The existing test grows into a full flow, and its name says so. For the like I'm changing what the test checks. Waiting for "1" in likeCountTextView depends on how the count is formatted. Instead I wait for the count view to be shown and the heart to be filled, then assert the post's like_count is 1. For copy link I read the system ClipboardManager and require the primary clip to start with the server's base URL followed by "post/". That is the only form I can pin down without hard-coding an address. For delete the sheet opens twice. The first "Delete" is a menu item. The second is on a confirmation that shows "Delete this post?". After it, "newest" must disappear from the list and "older" must still show. That checks that the right post goes and the rest stay.

There is an edge case in tap. The confirmation sheet probably contains both the "Delete this post?" text and a "Delete" button. tap matches on the trimmed text equal to the label, and only on shown views, so the question text is not picked by mistake. text matches with contains, and that is fine for a wait. sheet() returns null when no dialog is showing. text on a null root should then come back null without throwing, which needs a look: find checks isInstance and instanceof, so a null root yields an empty list.

The new toggle test likes, waits for the filled heart, unlikes, waits for the empty heart, and asserts the count view is hidden. The visual state alone could pass while the server kept only the like. So the test goes back to main, opens the post again, and asserts the reread post object is not liked and has 0 likes. That re-read is what makes it a test of the server keeping the last tap, not only a check of local UI state. It assumes going back and reopening fetches the post again and not a cached object. I should check that the list screen reloads from the server.

Other files may need small tweaks for these assertions. isShowingFilledState on likeImageView and menuImageView on NewPostCell need to be reachable from the test, and the fake server has to handle unlike, delete and the share link. Those probably need a look alongside this change.